The dialog layout builders were reworked: builder factories are now called `builder(...)` instead of `of(...)`, the button-row and plain-text-control builders take fluent `with...` setters, column spacing is set as a theme role rather than in units, and the button row's compact flag is now a fixed-width option. `FormDialog` still uses the old calls and has to follow. While it does, the Cancel-identified footer action should become the row's cancel button rather than being excluded, and Commit must never take that role, even when it carries the Cancel id.

Right now `FormDialog` builds its footer by calling `DialogButtonRow.of(actions)` and then `setSemanticId`, `setDefaultButton`, `exclude` and `setCompact` on the result. It builds the body and outer column with `ColumnLayout.builder` and `setSpacingUnits`, wraps the empty-content case in `PlainTextControl.of(column)` with horizontal and vertical alignment setters, and pads the root through `Padding2.of`. Because those builder APIs were renamed, this file no longer matches them. Most of the work is a mechanical move to the new names, but one call changes meaning and needs care.

That call is the loop over `actions`. Today any action other than `primaryAction` whose semantic id equals `cancelSemantic(getIdentity())` gets `exclude`d from the row builder. The wanted behaviour is for that action to be designated with `withCancelButton`, which makes it the row's cancel button. I keep the reference comparison `action != primaryAction` exactly as it is, so that an overriding footer which gives Commit the Cancel id still never turns Commit into the cancel button. I update the comment to say that rather than talk about exclusion. If several actions share the Cancel id, `withCancelButton` runs once for each of them. I still need to check whether the builder keeps the last one, rejects duplicates, or collects them all. The default-button guard stays the same: Commit only becomes the default through `withDefaultButton` when `actions.contains(primaryAction)` is true.

The rest is renaming. `setCompact(isCompact())` becomes `withFixedWidth(isCompact())`, and I pass the same boolean through, assuming "fixed width" is the new name for compact. That is worth confirming against the row builder. Both `setSpacingUnits(ThemeTokens.rowGap)` and `setSpacingUnits(ThemeTokens.buttonRowGap)` become `setSpacingRole`, with the same tokens. `PlainTextControl.of` moves to `builder` with `withHorizontalAlignment` and `withVerticalAlignment`, still CENTER and BOTTOM. `Padding2.of` becomes `Padding2.builder`, but its `setSemanticId` and `setPadding` names stay, so I won't touch them. The same renames reach other callers too, such as `ToastQueue` moving from `ColumnLayout.of` and `setSpacingUnits` to the new names. Any remaining `of(` or `setSpacingUnits` callers elsewhere probably need the same treatment.

For tests, I want to pin down that a footer with a separate Cancel action produces a row whose cancel button is that action and whose default button is Commit. A footer that leaves Commit out should have no default button. A footer where Commit itself carries the Cancel id must not make Commit the cancel button. I also want a check that compact dialogs still produce a fixed-width row, and that an empty-content dialog still centers the footer horizontally and pins it to the bottom.